The AWS credentials worker tells WorkManager it succeeded as soon as it starts the fetch, before the credentials are fetched or saved. If either step fails, the work still counts as successful. The worker should wait for the fetch-and-save to finish and report failure when it does not complete.

Right now `doWork()` launches a coroutine with `rescheduleErrorHandler`, adds it to `jobs`, and returns `Result.success()` at once. The coroutine fetches credentials through `repository.getAwsCredentialsAsync()`, awaits the result, then awaits the save. None of that is done when WorkManager gets its answer. `doWork()` is a blocking call on WorkManager's background thread, so returning early hides every failure behind a success result.

I'll keep the launch so `rescheduleErrorHandler` and the `jobs` tracking stay as they are. I'll hold the job in a local, add it to `jobs`, and block on `job.join()` with `runBlocking`. Blocking should be acceptable inside `doWork()`. After the join I check `job.isCancelled`: an exception handled by the handler, or an outside cancel through `jobs`, leaves the job cancelled, and that maps to `failure()`. Anything else maps to `success()`. The handler may also reschedule, so failure plus a reschedule probably needs a look to make sure the work is not doubled. Tests should check three cases: a thrown fetch gives failure, a thrown save gives failure, and a normal run gives success.